The map screen's code is hard to read because of throwaway or misleading names: the parsed coordinate array, the latitude and longitude lists, the list of OD activities used for marker text, the result of the distance helper, and the intents in the bottom navigation handler. There is also leftover clutter, such as the coordinate string being split twice and a pointless extra cast. I want clear, descriptive names and the clutter gone, with naming that matches the other activities' navigation handlers. The screen must behave exactly as it does now.

Right now the map-ready code takes a list string, strips its first and last characters, and splits it on commas into a field called `sillyStringArray`. It does the split twice in a row. It then walks the array, putting even-index values into `lat_certain` and odd-index values into `long_certain`, which are declared on one line and initialised on another. From those lists it builds `latLngs`, sums haversine distances between consecutive points for the "KM User travelled" label, and draws a geodesic polyline. Separately it copies `databaseHandler.getOD()` (held as `odetala`) into a list called `todo`. It reads that list by index to give each marker its title and snippet.

None of this is broken, but the names mislead. `todo` suggests a task list, not marker data. `odetala` and `sillyStringArray` say nothing about what they hold. In `haversine`, the result is cast to float as `aa` and then cast again into `myNumBer2` just to return it. In `onNavigationItemSelected`, the three intents are `intenta`, `intentb` and `intentc`. The same handler pattern appears in other activities, and I'm renaming those intents there too. I want all of them to use the same names: `attendanceIntent`, `addUserIntent` and `dailyIntent`.

My approach is a pure rename and tidy-up with no change to control flow. The field becomes `coordinates`. The lists become `latitudes` and `longitudes`, declared and initialised in one statement each. The duplicate `split` goes away because the second call just overwrote the first with the same result. The OD list and its copy become `odActivities` and `markerInfo`. The haversine result becomes `km`, which is logged and returned directly. I considered going further, for example dropping the `latText`/`lngText` fields or the `System.out.println` debug lines, or replacing the copy loop with direct use of `odActivities`. I'm holding back because that would mix behaviour or logging changes into a readability pass and make it harder to review.

For edge cases, the aim is that every path behaves the same as before. The even/odd split, the `j > 0` guard that skips the first distance term, and the running `lt`/`lo` values all stay as they are. So do the `String.valueOf(sum) + " KM User travelled"` label, the zoom level of 17 and the "OD Activity:" title prefix. The marker loop is still bounded by `latLngs.size()` and indexes into `markerInfo`. The pairing of latitudes with longitudes is also unchanged. How these lists line up in length, and whether that matches what the database returns, probably deserves its own look separate from this rename.

Because `sillyStringArray` is a private field, renaming it to `coordinates` should only affect this class. It's still worth a quick search to confirm nothing else in the activity refers to the old name. The other renames are all locals, so their reach is limited to the methods that hold them.

A test should pin down that behaviour is unchanged. For a fixed coordinate list string and a fixed set of OD records, the travelled-distance text should come out the same. The markers should keep the same positions, titles and snippets. `haversine` should return the same float for known coordinate pairs, and the "my km" log line should still be written. Each bottom navigation item should still start AttenActivity, AddUser or DailyActivity respectively.